In the themes dialog, rows on phones show the wrong theme: each label shows the name and word count of the theme one place earlier. The very first row on phones may even fail. Each row should show the theme at its own position, on both phones and tablets.

TV5ThemesListDialogAdapter.updateRowLayout subtracts one from the position before calling getItem whenever TV5Application reports the device is not a tablet. That offset probably comes from the parent TV5ThemesListAdapter, whose phone list may carry an extra leading row. The dialog's list has no such row, so on phones every label reads the previous theme. Position 0 asks for item -1, which probably fails or gives no theme. The fix is to call getItem(position) directly and drop the TV5Application import.

I'd rather not add a dialog-specific branch inside the parent adapter. The dialog simply has no extra row, so the plain index is correct. I should still check that getCount and any click handling in the dialog use the same unshifted positions. A test on a phone configuration should open the dialog and assert that row 0's label matches the first theme's name and word count, and that later rows line up too.